Home-screen widgets should refresh whenever the screen turns on, but this stops working once the app's process has been killed and restarted. Widgets then show stale weather until the next timer or job fires. Screen-on refresh should work again after every process start.

Today `WidgetUpdateTimer.setAlarm` registers a screen-on receiver on the application context, keeps it in a static `screenOnReceiver` field, and `cancelAlarm` unregisters it. A dynamically registered receiver lives only as long as the process. So after the process dies, nothing registers it again unless something calls `setAlarm`. That call is probably guarded the way `NoteBarUpdateTimer` is, by an is-the-alarm-set check, and the alarm survives the process. So the screen-on refresh silently goes away. SCREEN_ON cannot be declared in the manifest, so I will register it from `SybeMexApplication.onCreate`, which runs on every process start. It gets a fresh `WidgetUpdateTimer` for `Intent.ACTION_SCREEN_ON`.

I will then remove the static field and the register and unregister blocks in the timer, along with the `IntentFilter` import, and note in its comment that the application owns this registration. After this, `cancelAlarm` no longer stops screen-on refreshes. I still need to check that refreshing with no widget ids does nothing harmful. A test should create the application and check that a SCREEN_ON broadcast reaches the widgets' refresh.